The meal plan loading code in the grid adapter uses terse local names (ps, st, mp) that make the JSON-to-MealPlan mapping hard to follow. Rename these locals to descriptive names so the adapters read consistently, without changing any behavior.

In loadPlans, the result of PlanQuery.listMealPlans() is held in ps. A null result only calls notifyDataSetChanged and returns. Otherwise each plan's demo JSON is parsed by Gson into a Map called st, and a MealPlan called mp is built from P_TITLE, url and P_IMAGE and added to meals. The names say nothing about what they hold. That matters most for st, which is really the parsed demo field. So I rename ps to plans, st to demo and mp to mealPlan. This matches the same cleanup going into the other adapters, where i becomes position or index and tmp becomes nutrition.

This is purely a rename. I check that nothing else in the method or class is already called plans or demo, since a clash would shadow a field or fail to compile. The null path, the clear-then-fill order and the unchecked String casts all stay as they are. A test only needs to confirm that meals fills the same way as before, including the early return on null.